The coroutine that reconciles in-memory auth state with the stored refresh token is written against unclear, meaningless type and method names and sets token-request fields by hand with separate argument checks. The rest of the auth code now works with the AppAuth library's own types, so this class no longer fits with it and is hard to read or review. It should use the library's auth state, token request and token response types and the standard coroutine and flow calls. Its behaviour must stay exactly the same: the same sync decisions, the same saved state and the same emitted user state.

Today invokeSuspend first calls w7.b_2.q on the incoming result. It then reads the in-memory refresh token through a field named `a` on whatever getAuthState returns, treating null as "", and compares it with the stored token. When the two differ, it logs through Logger2.info and creates a bc.b_2 from pidConfig.createAuthRequest(). If the stored token is non-empty, it also fills a j2.k_2 request: it sets fields `d` and `h` to "refresh_token" and the stored token, with qc.q_2.m argument checks in between, builds it, and feeds a bc.a0_2 response with token type "Bearer" into the state through `d`. Finally it saves the state and, on every run, calls `e` on a kotlinx.coroutines.flow.s_2 holding a fresh UserState. None of these names say what they are, and it is unclear why they look this way.

The other auth classes now work with net.openid.appauth types. TokenResponseUpdater takes a TokenResponse and an AuthorizationException, and FinishAuthCoroutine calls getAccessToken on the auth state. So the cleanest step is to write this class in the same terms. The object from getAuthState becomes AuthState and the field read becomes getRefreshToken(). The config result becomes AuthorizationServiceConfiguration. The hand-filled request becomes TokenRequest.Builder with setGrantType("refresh_token") and setRefreshToken. The response becomes TokenResponse.Builder with token type "Bearer", the refresh token and empty additional parameters, passed to authState.update(..., null). The first call becomes ResultKt.throwOnFailure, and the flow becomes a MutableStateFlow set through setValue.

I could keep the manual field writes and only rename the types. But the builders probably run the same non-empty checks that the qc.q_2.m calls did, on the grant type, the refresh token and the token type. If so, the separate checks are redundant, and dropping them leaves one clear chain instead of scattered assertions. I should confirm the builder does validate those values, so no check is silently lost. Logging moves to the logger's own info(message, null) method, so this file no longer needs Logger2. Other classes still import it, so it stays in the project.

The edge cases must stay as they are. A null in-memory token and a missing stored token both read as "", so they count as in sync and nothing is saved. A differing but empty stored token still yields a new AuthState with no token response, and that state is saved, so the stored and in-memory states agree afterwards. A missing pidConfig on any of the three reads still throws an uninitialized-property exception. The UserState is still built from isLoggedIn, tokenExpiry and cachedKey and emitted whether or not anything changed.

Beyond this file, PidAuthManager needs to expose getAuthState as an AuthState, authStateFlow as a MutableStateFlow, and saveAuthState taking an AuthState. PidConfig.createAuthRequest needs to return an AuthorizationServiceConfiguration. These have probably moved together with PidAuthManager's switch to AppAuth imports, but I still need to check each signature.

A test should cover three cases. When the stored and in-memory tokens match, no save happens and one UserState is emitted. When the stored token is non-empty and different, the saved state carries that refresh token with token type Bearer. When the stored token is empty but the in-memory one is not, the saved state has no token response. In every case the emitted UserState matches tokenExpiry, cachedKey and isLoggedIn.